The app's test classes repeat the same boilerplate. Waits are written as anonymous Callable classes with final locals, and small helpers such as looking up the fragment currently shown in MainActivity are copied privately into individual tests. The start-up test, which checks the four tabs and the home feed, has both. I want these tests shorter and the common lookups shared from the test base class, so new job tests can reuse them. Every check the test makes today must stay exactly as it is.

The start-up test starts MainActivity and finds the tjLayout feed. It then waits through an anonymous Callable<Boolean> until the feed has children, and asserts that the feed contains "三分钟搞懂函数单调性" and that HomeFragment is current. Next it selects tabs 1 to 3 and waits for each expected fragment. Last, it checks that the tvSignin view on the "me" tab is visible. A private static current() looks up the fragment in R.id.fragmentLayout and asserts it is not null.

The same loop already uses a lambda, `() -> tab.isInstance(current(main))`, so lambdas compile in this test source set. The anonymous class is just noise, and the lambda is the style the code itself already points to. Dropping `final` is fine because main, feed and tab are never reassigned. tab is declared inside the loop body, so each iteration's variable is effectively final and can be captured. The current() lookup is probably needed by other job tests that move between fragments, so it belongs in AppTestBase. That means the base class needs the Fragment import and access to MainActivity or FragmentActivity. The not-null assertion must go with it, so a missing fragment still fails clearly instead of throwing a NullPointerException later. The private copy and the now-unused imports (assertNotNull, Fragment, Callable) then come out of this test. Other test classes still need a check for their own copies and leftover imports.

Behaviour must not change. The test should still pin the feed text from the stub server, HomeFragment on the first screen, ExamFragment, DiscoveryFragment and UserFragment opening on tabs 1 to 3, and the visible sign-in entry when logged out.